VisualElementSuccessRulePredicate refers to the success-event and visual-element-event message types as if they were nested inside the Promotion class. In this project those types resolve as their own standalone classes, so the predicate fails to build or to match the SuccessRulePredicate contract. It should use the types as they are actually declared, so that visual-element success rules keep being evaluated.

Today apply takes a Promotion.SuccessRule.SuccessEvent and a ReportedEvent. It returns false if either is null, if the success event has no VE event, or if the other guard conditions hold. Otherwise it pulls the reported visual element event and the rule's Promotion.VisualElementEvent and passes them to EventMatcher.matchVisualElementEvent, reported event first. The trouble is the type names. The surrounding code, including SuccessEventProcessorFunction and MonitoredEventVisualElementStoreProvider, treats these messages as top-level classes named Promotion$SuccessRule$SuccessEvent and Promotion$VisualElementEvent. The dotted nested form probably does not resolve, and the override may no longer line up with the interface.

I'll import the two $-named classes directly instead of Promotion and use them in the parameter type and the local variable. The null and hasVeEvent guards and the argument order stay as they are. The opposite fix does not apply here. In ClearcutTriggeringRulePredicate, SystemJobService$Api31Impl becomes SystemJobService.Api31Impl, because that type really is nested, so each reference has to follow how its type is declared. I still need to check that SuccessRulePredicate.apply and EventMatcher.matchVisualElementEvent now take these same types. A test should confirm that apply returns false for a null success event, a null reported event or a missing VE event, and that it returns the matcher's result for a matching pair.